The onError callbacks in the Shoutcast listener classes implement the same TrackListener interface, but each one names its parameters differently and documents them misleadingly (station, html, message, ordinal, statusCode). I want them named and documented consistently, so readers understand the first argument is the stream URL and the second is an error code.

In this listener, onError takes a String and an int. When the int is -3 or -1 it stores the string in audio.lastHtml, and for any other value it does nothing. The javadoc calls the string a "Station whose metadata could not be retrieved" and the int a "statusCode". The sibling listeners call the same pair lastBadHtml/status, html/errorTypeId, errorHtml/code and message/ordinal. None of these names says what the caller actually passes, and "ordinal" or "statusCode" suggest meanings the code does not rely on.

I'm settling on streamUrl and code in every TrackListener implementation and rewriting the javadoc here to match. That means renaming the switch variable and the right-hand side of the lastHtml assignment too. This is a rename only. The -3/-1 cases, the default branch and the field written all stay as they are, so nothing new needs a test beyond confirming that each listener still records the string for those two codes and ignores the others. I'll also tidy the Audio131014 constructor's parameter name while I'm there. The interface declaration itself probably should use the same names, so that needs a look.